Several identifiers across the app are misspelled: mButtonAligment in the button stack adapter, PlayButtonListner, startProxymitySensor/stopProxymitySensor, and the CALL_FIALED_* dialog constants. They make the code harder to search and read. Correct the spellings without changing any behaviour.

In ButtonStackAdapter the field mButtonAligment holds the gravity value passed into the constructor as buttonAlignment. It is then applied to each row's title TextView through setGravity in getView. The field's spelling doesn't match the constructor parameter, so anyone grepping for "Alignment" misses it. The fix is to rename it to mButtonAlignment everywhere it appears in this class: the declaration, the assignment in the constructor, and the setGravity call. The field has package-level visibility, so I still need to check whether anything else in the package touches it directly. If something does, it has to be renamed in the same pass or the build will fail.

This is part of a wider spelling cleanup. PlayButtonListner becomes PlayButtonListener, the proximity sensor start and stop methods get renamed, and the CALL_FIALED_* constants become CALL_FAILED_*. These are all pure renames. Nothing needs testing beyond the code compiling and buttons keeping their configured alignment.